The resource ID constants in LibraryResources, in ViewIds, DimenIds, ColorIds, AttrIds and the styleableIds array, each carry an explicit (int) cast in front of a hex literal that is already an int. The cast does nothing. It clutters every declaration and trips redundant-cast warnings in linters and IDEs. I want these declarations to be plain int literals with exactly the same values, so the file reads cleanly and stops producing noise. Nothing else about the class should change: names, values, visibility and the ordering relationship between styleableIds and AttrIds must all stay as they are.

Every constant in ViewIds, DimenIds, ColorIds and AttrIds, and every entry of styleableIds, is written as (int) 0x7f..., and every one of these literals is at or below 0x7fffffff. That is Integer.MAX_VALUE, so each is already an int and the cast is an identity conversion. Dropping it changes neither the type nor the value. The fields are static final ints initialised with constant expressions, so they remain compile-time constants either way. Code that inlines them, or uses them in switch labels or annotations, probably sees no difference, though it is worth a quick check that nothing depends on the exact source form.

I'm considering two approaches. One is to suppress the warning, but that would keep the clutter. The other is to reformat the whole file, which would widen the change without need. I'll remove the casts in place and keep the existing spacing around the semicolons and commas. That keeps the edit minimal and easy to review.

The key constraint is the comment on styleableIds. It says the array holds the same seven values as AttrIds idA to idG, in the same ascending order, and that reordering breaks the index constants. I'll edit both the array and AttrIds so they stay aligned: 0x7f0402c3 through 0x7f0402c9 in both places and in the same sequence. Any index constants in StyleableIds keep selecting the right attribute. ViewIds, DimenIds and ColorIds just lose their casts.

A test should pin the concrete values of a few constants, for example ViewIds.idFirst equal to 0x7f0a0116. It should also assert that styleableIds[i] equals the matching AttrIds field for each of the seven positions, so a later edit cannot silently break the ordering.